BaseModel has small cleanliness problems that mislead readers. setUpdateAt names its parameter createAt. The Integer branch of set converts the value to BigDecimal by way of a string round-trip. The outcome wanted is clear, honest naming and a direct conversion, with no change in behavior.

In set, when the target attribute is BigDecimal and the value is an Integer, the code calls value.toString(), parses the result back with Long.valueOf, and only then calls BigDecimal.valueOf. The result is correct, but it allocates a string for nothing and hides the intent. BigDecimal.valueOf takes a long, so casting to Integer and letting the compiler widen it gives the same exact value without the parse. The Long branch just above already casts this way, so the two branches will match. Separately, setUpdateAt's parameter is called createAt, probably left over from copying setCreateAt. It writes to KEY_UPDATE_AT, so renaming the parameter to updateAt is purely cosmetic.

Neither edit changes semantics. Integer.MIN_VALUE and negative values widen exactly. A test should check that setting an Integer on a BigDecimal column stores an equal BigDecimal, including negative and boundary values.